The server's error reply (an error code plus an error message) is carried around under vague, general-purpose pair types. In the document client it is one holder type, while in the verification client, mappers and result classes it is another whose parts are read positionally, such as `first`. Code that checks for a specific error code, like the expired-date mapping, is hard to read and easy to get wrong. I want one clearly named error type with named fields used everywhere, with no change in behaviour.

Today `DocumentClient` builds its error value as a `LabelHolder` in three places. Two of them read `error_code` and `error_message` with `getOptionalString`, so either part may be null when the body leaves it out. The verify path uses `json.getString` instead, where a missing key throws `JSONException`, which is wrapped as `ChipDataException`. Downstream, `IcErrorMapper.toExpiredDate` takes a `KeyValuePair` and compares `"5015"` against `type.first`, and `ScanResult`, `ReadResult`, `ConfigEntry` and `ChipCommandHolder` all hold that same generic pair, while `StatusWrapper` takes one in its constructor. The root problem is that one concept lives under two unrelated, meaningless types.

I'll introduce a single error type with named `errorCode` and `errorMessage`-style fields and use it at every site, rather than just renaming one holder to match the other. Keeping positional access would leave the `first` reads as unclear as before. The parsing rules stay exactly as they are: optional fields stay nullable, and the verify path still throws on missing keys. The mapper keeps its null check, and `"5015".equals(...)` stays null-safe for a missing code. The reply wrappers used by `ResponseHandler` and the verification client need to carry the new type, and any other users of `KeyValuePair` or `LabelHolder` still need a look. Tests should pin down four things: a failed response with both fields yields the right code and message; a body missing a field gives null there; code 5015 maps to `IC_EXPIRED_DATE`; and other codes or a null error map to null.